In ModifyPassFragment, two methods have names that don't say what they do. One checks the old, new and confirm password fields and decides whether the confirm button is enabled. The other starts the password-change request. Both should be renamed to match their behaviour, so readers aren't misled when they work on the password-change screen.

Right now getExitOpenFragment2 reads oldPassEdit, newPassEdit and confirmPassEdit, stores the old and new passwords in fields, and returns a boolean. ModifyPassTextWatcher.onTextChanged uses that boolean to enable confirmButton and set its background, so it is really an input-validity check. dismissPopup has nothing to do with popups. It cancels task 1005 on getTaskManager2() and runs modifyCallback under the same id, which submits the password change. SubmitClickListener calls it on click. Both names are unclear and hide what the code does.

I'll rename them to isInputValid and requestModifyPassword and leave the bodies and the 1005 task id alone. isInputValid still assigns oldPass and newPass, so the name slightly undersells that side effect. I can live with that for a rename-only change. Every caller has to move with it: the text watcher and the submit listener. Other references probably need a search. Since behaviour doesn't change, a test only needs to confirm that button enabling and submission still work.